The posted runnables in the dispatch code are hard to read and carry dead statements. Examples are a bare `holder.getClass()` call, an unused local read from `PlatformInfo.level`, and single-letter locals like `a` and `z`. I want these classes cleaned up so each `run()` plainly states what it does. Behaviour must stay exactly the same: the silence-skip event still fires only on a real change, and the sink still drops values when nothing is listening.

In `BoolRunnable.run()`, kind 0 casts the target to `HandlerHolder`. It then calls `getClass()` on it, reads `PlatformInfo.level` into a local that is never used, and works through `a` and `z`. The `getClass()` call looks like a null-check idiom. Removing it could move where a null holder fails, but only slightly: a later statement dereferences `holder.owner` anyway, so a null still throws in the same branch of the method. The `PlatformInfo.level` read is a plain static field read. Dropping it is harmless unless that class's static initializer has side effects, and I should check that before relying on it.

I'll rename the locals to `enabled` and `player` and keep the comparison against `silenceSkipEnabled` exactly as it is. I'll keep the `m_2(2, enabled)` event sent with code 23 and the null-sink guard in the default branch. Renaming beats adding comments because the names then explain the code themselves. The same pattern is in the sibling runnables `DispatchRunnable`, `ReleaseRunnable`, `FlushRunnable` and `ParamRunnable`, so I clean them in the same pass and drop the now-unused `PlatformInfo` imports. A test should pin down three things: setting the same flag twice raises one event, a change flips `silenceSkipEnabled`, and a null sink causes no crash.